The helper that checks a list stays as shown while the UI thread is busy is timing-dependent. It samples the row count when it is called, so a load that finishes first goes unnoticed. Each test should state the row count it expects before the load.

Right now staysWhileUiThreadBusy takes its baseline from list.getAdapter().getCount() at the moment it is called. It then loops while the count still equals that baseline, nothing waits for the UI thread, and the 15000 ms deadline has not passed. If the background load has already delivered its page before the call, the baseline is the new count. The loop then cannot see the change it is meant to detect, and it probably sits until the deadline or checks the wrong state. The baseline is a fact the test knows in advance, so sampling it is the wrong design.

I'll add an int shown parameter, drop the sampling, and extend the javadoc to say the list keeps "that many rows". Every caller has to pass its number. The initial loads in the menu grid, product list, activity, news and app store lists start empty, so they pass 0. The featured grid call comes after scrollToEnd, with the first page of 20 already there, so it passes 20. A test should confirm that each call only returns once the adapter's count moves away from the stated value, or once the UI thread is found waiting.